The reader's callback presenter still calls the old names on the ad presenter, the behaviour manager and the chapter-open presenter. Those collaborators have been reworked, so these calls no longer line up with the current APIs, and the reader module probably fails to build. The presenter should call the current methods, and chapter switches, page shows and chapter saves should keep working as before.

When a chapter opens, this presenter sets ReaderEvents.instance.xoFile and then calls activity.adPresenter.onChapterOpen(xoFile) and activity.behaviourManager.onChapterOpen(bookId, fid, docInfo, …). After a page turn it calls adPresenter.onPageShow(list), and saveChapterEntity hands the entity to chapterOpenPresenter.saveEntity. Sibling presenters and ReaderActivity are already moving to renamed members, such as showOrderDialog, setActionListener and releaseResources, so the ad presenter, behaviour manager and chapter-open presenter have probably been renamed the same way. The fix is to call onChapterLoaded, openChapter, onPagesChanged and loadChapterContent instead.

I keep the argument lists, the call order, and the point where xoFile is published unchanged, so the timing of each event stays the same. I still need to check that loadChapterContent really persists the entity and does not just fetch it, since saveChapterEntity relies on that. I also need to confirm that openChapter takes the same parameters in the same order. A test should pin down that a chapter switch reaches both the ad presenter and the behaviour manager with the right fid and docInfo, that the ad presenter receives the page list on every turn, and that a null entity is skipped.